The home screen's top songs section is missing. Its code sits inside a branch of the home screen's composable lambda that is never reached, so the home feed's top_songs entry draws its own title and rows in a separate way. The home screen should show the real section instead: a "Your top songs" heading over the first five all-time top songs, each with its play count. Tapping a row should play the list starting from that song.

Right now the body for switch id 28 in HomeScreenLambda (a divider, then a song list titled through the string lookup with "Your top songs" as fallback) is stuck inside that lambda where nothing calls it. HomeFeedSections' top_songs case writes its own title, then builds SummaryItemContent rows itself, with its own NumberFormat and player state. I plan to move the case-28 body out whole into a HomeTopSongsSection class that the lambda hands on to. TopSongsSection's SectionDivider and SongList will hold the row building, capped at the first five, with the format remembered and the current song collected there. HomeFeedSections then calls that section, passing the scope on, and no longer renders a title of its own, which would otherwise appear twice. The load effect and the "No top songs yet" empty state remain in HomeFeedSections, and the "See all" card still follows.

The test should fill TrackCache.cachedTopTracks with two tracks and compose the home. It should check that "Your top songs" comes before the first track, that the order follows the ranking, and that "7 plays" is shown. Tapping the second row should set AudioPlayer's current song to it. Since composition is asynchronous, the test polls the main looper. In a finally block it restores the cached list and releases the player so other tests are not affected.